In the near-board list screen, the keyboard-handling code that moves the comment input bar above the soft keyboard uses the local names `rate` and `z`. Neither name says what the value holds. `rate` is not a ratio at all: it is the screen height minus the visible frame's top. `z` is a vertical correction added to the bar's translation. This makes the positioning logic hard to follow and easy to break when someone adjusts it. Please give these values descriptive names and bring the nearby comments in line with them. Behaviour must stay exactly the same.

Inside the global layout listener, the code computes the visible frame `r` and its height `h`. It then takes `screenHeight - r.top` and stores it in `rate`. If `h` is smaller than that value, the keyboard is treated as shown. After a 200 ms post, the code measures the input bar's local visible rect and derives `z`, which is 100 minus the bar's visible height as a percentage of `qb_px_80`. Values of `z` between 0 and -1 (exclusive of both) are scaled by 100, and values from -1 to -10 inclusive are scaled by 10. Finally, `translationY` is set to `-(rate - h) + z`. Both names hide their meaning. `rate` reads like a ratio but is a raw pixel height, and `z` suggests a depth axis when it is really a Y-offset correction.

I will rename `rate` to `rawHeight` and `z` to `yOffset`. These names describe what each value is without implying new behaviour. I considered pulling the offset calculation into a helper function, but that would widen a change that should be purely cosmetic. I am keeping every expression, comparison and threshold untouched. That includes the strict `< 0 && > -1` bounds, the inclusive `<= -1 && >= -10` bounds, the 100f and 10f multipliers and the 200 ms delay. The existing comments mention the old names, including the worked example "rate 2000 and h 1200 give -800 + z". I will update them to use the new names so the comments keep matching the code.

Both variables are locals inside the listener, so nothing else should reference them. A compile should confirm that. A test, or a manual check, should show that the bar's `translationY` is identical to before when the keyboard opens for a given frame and bar height, and that the `h == mLastHeight` early return still skips unchanged layout passes.